Network calls across the app build URLs and parameter maps through several overlapping ApiClient helpers, and they send requests through more than one differently named method. Every call site should use a single consistent way to build URLs, create parameters and send requests, so the client is easier to read and maintain.

Right now loadTotalHours builds its URL with getUrl and sends the request with post. Other screens use getCommonParams or getBaseParams for parameters and requestWithType for sending, so the same operations go by several names. I want one name per operation: buildUrl for URLs, newParams for parameters (this fragment already uses it), and request for sending. This fragment therefore only needs its URL builder and send call renamed. The rest stays as it is: the TOTAL_HOURS_PATH path, the username parameter, the TotalTimeBean response class and the showLoading/dismissLoading pairing.

Renaming each call site one by one is better than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place. The ApiClient definitions still need a check to confirm that request covers both post's signature and requestWithType's signature, including the variant with the extra int argument. I also need to confirm that getCommonParams and getBaseParams really produce the same map as newParams. A test should show that the request still hits the same endpoint with the same parameters.